Several screens (the CC list activity, the leave history and pending action fragments, the leave calendar fragment, the e‑leave activity, and others) refer to library classes through short, unclear names such as v, d_2, b, a and f.a.a.a. The code is very hard to read, review or maintain, because no one can tell what a line does without tracing these names. The wanted outcome is that these references use the libraries' proper, readable class names, with each screen behaving exactly as it does now.

In this activity the imports bring in androidx.lifecycle.v and androidx.recyclerview.widget.d_2. initViews adds a d_2(this, 1) as the list's item decoration. onCreate calls f.a.a.a(this), which the comment says fills viewModelFactory, and then gets the CreditCardViewModel through v.d(this, viewModelFactory).a(...). The names carry no meaning. From how they are used, d_2 is the divider decoration, v is the ViewModel provider helper, and f.a.a.a is the dependency injection call. The sibling fragments use the same pattern, with d.k.a.d_2 as their Fragment base and SwipeRefreshLayout.j_2 as the refresh listener.

I plan to name each reference by the class it actually is: DividerItemDecoration, ViewModelProviders.of, and dagger.android.AndroidInjection.inject. I keep the injection call ahead of the ViewModel lookup, as the comment requires. I am limiting this to class and static-entry names. Member calls such as recyclerView.i(...), .a(CreditCardViewModel.class) and the LiveData .d(this, ...) observer stay as they are, so the scope stays contained. Every other screen that imports the same short names needs the same treatment, or it will not compile against the new imports.

The risky spot is onClick(View v). Its parameter shares the name v with the old import, so a blanket rename of v would also hit v.getId(). That call has to keep reading the clicked view's id, so this line needs a careful look. A test should check that tapping toolbar_right_text still collects the selected emails. It should also check that the divider still appears, and that the ViewModel is obtained only after injection has filled the factory.